Our Robolectric tests each build their own company and user fixtures. MeTest has one helper and SpreadTest has another, and they fill in different defaults. MeCompanyTest and DiskMarketTest borrow these through static imports, so a test class depends on another test class just to get a logged-in user. Every test also silently receives details such as creator rights, department and position, whether it needs them or not. I want one shared way for all test classes to set up a company and its members, so that each test states only the user fields its assertions actually depend on.

Right now MeTest.user(backend, name, phone, authtype) looks up company "100001" and creates it if it is missing. It then inserts a user with a fixed password, "销售部"/"经理", "active" status, and authcontent "创建者" whenever authtype is 1. SpreadTest.logIn does something similar, with a different phone. It always inserts a new company, blanks headpic, authcontent, departmentname and position, turns on officevip and lookshopclear, and then logs in. MeCompanyTest imports user from MeTest, and DiskMarketTest imports logIn from SpreadTest. So the fixtures are spread across test classes, and every Me test runs as a creator even though most of them never check it.

I'll build on company() and member(company, name, phone, flags...) helpers on AppTestBase. I'll check that they exist there and what defaults member gives for password, status and the blank text fields, because the login and Me screens rely on them. The company comes in as an argument, and any boolean flags are passed by name. That lets DiskMarketTest and SpreadTest ask for "officevip" and "lookshopclear" directly, and MeCompanyTest's disbanding test can put 李四 and 张三 into the same testCompany on purpose. With the old helper that sharing only happened because of the company-code lookup. ownerEditsTheCompanyHomePage also stops reading table("companies").get(0) and uses the company it created itself. I prefer this to keeping MeTest.user and making it more general, because a test class should not be the place other test classes import fixtures from.

Tests that need more detail add it to the row that member returns. meTabShowsTheUserAndItsRowsOpenTheirScreens sets authtype 1, authcontent "创建者", department and position, because the Me tab shows them. myInfoEditsEachKindOfRowAndTheTabFollows sets only department and position. The owner-only MeCompanyTest cases set authtype 1, and the rest drop it. This assumes the store returns the live stored row, so a put after the insert is seen at login. I need to confirm that, and it matters most when login reads the row.

Once the helpers are removed, the static imports of MeTest.user and SpreadTest.logIn go, and so does SpreadTest's Backend import. The login step that logIn used to hide is now written out in each Spread and Disk test. DiskMarketTest still needs the returned row for its companyid.

Behaviour should stay the same. Creator-only screens must still open for users given authtype 1. The member in the disbanding test must still not see the unbind card. The Me tab must still show the name and the creator badge. Every existing assertion should pass unchanged, which shows that the lighter fixtures were enough.